On the exercise timer screens, tapping the continue/play button after the countdown has finished starts things up again. The GIF resumes and the timer state resets even though the exercise is over. Once a countdown has ended, the button should do nothing, so a finished exercise stays finished.

In MainActivity27, the play button's click listener unconditionally calls gifImageView.startAnimation() and clears isPaused and isCanceled before going on with its resume logic. When the timer runs out, onCountdownFinish zeroes the progress bar, shows the end text and stops the GIF. Nothing records that the screen has reached its end. The existing pause and cancel flags describe an interrupted timer, not a completed one, so a tap after the end is treated like a resume. I could try to reuse isCanceled, but it is cleared on every resume and means something else.

I'll add a private isFinished field, initially false. onCountdownFinish sets it first thing, and the listener returns early when it is set. The same pattern goes into the sibling activities and the shared PasoActivity base. A test should check that after the countdown finishes, a tap leaves the GIF stopped and the end text unchanged, and that taps before the end still resume normally.